In LatinKeyboardView, the Ramadan key-theme branches identify the shift and delete keys by the bare numbers -1 and -5. A reader has to already know what those numbers mean, and they are easy to mistype. The same key checks should say plainly which key they mean while keeping exactly the same drawables on the same keys.

For the Ramadan themes, LatinKeyboardView chooses a drawable per key. With keyModifier set, code 32 gets the space preview drawable. In the first theme, -1 or -5 gets ramadan_one_moon. In the second theme, -5 or 10 gets ramadan_two_keyr. The values -1 and -5 are the framework's Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_DELETE. I am replacing the literals with those constants. Because the values are identical, behaviour does not change. I will leave 32 and 10 as they are, since there is no matching Keyboard constant for space or enter, and this pass only targets framework keycodes. The same cleanup is happening in the input method service's onPress, onRelease and key handling, where -2, -3, -1 and -5 become named constants. Keeping both places consistent makes it easier to see that the view and the service agree on which keys are special.

I need to check that Keyboard in this file resolves to android.inputmethodservice.Keyboard and not to some project class with the same name. A quick check should confirm that the shift and delete keys still show the moon drawable in theme one, and the delete key the keyr drawable in theme two.